When web checkout receipt validation fails, the ReceiptFailed event goes out without the paywall presentation that started the purchase. That value has already been cleared by then, so analytics cannot link the failure to its paywall. The event should carry that presentation.

In the onFailed callback of WebCheckoutManager, I call PLYSessionManager.clearLastPurchasedActionPresentation() before I build PLYEvent.ReceiptFailed. The event then reads lastPurchasedActionPresentation after it has been reset. The comment even says this happens, so ordering is the whole cause: the event never sees the presentation the user bought from. The fix is to read the presentation into the event first and clear it right after. I still clear it so a stale presentation does not leak into a later purchase. The cleanup and failure handling in webCheckoutFailed and cancelProcess stay as they are, and I'll update the comment to match the new order.

I should probably check whether the success path or other failure paths clear the presentation in the same order before they emit events. If so, they may need the same fix. A test should fail a receipt validation with a known presentation set. It should assert that the emitted ReceiptFailed event carries that presentation and that lastPurchasedActionPresentation is cleared afterwards.